The cart-save callback on the promotion detail screen still extends the old top-level `ResultCallback` and overrides its `a(...)` methods. That no longer fits the HTTP callback base the other callbacks are moving to. It should build and deliver cart results and errors through the shared callback API like the rest.

CartSaveCallback imports ResultCallback from the network package and overrides two overloads both named `a`: one takes the `com.zhouyou.http.f.a_2` error and one takes the `b_2<CartCountBean>` result. Each calls `super.a` and then posts an ErrorRunnable or SuccessRunnable to TaskExecutor.executor. The callbacks around it, such as CartStatCallback, RoleListCallback and GoodsPageCallback, are switching to the nested HttpRequestManager.ResultCallback, where the hooks are named onError and onSuccess. Left as it is, this class probably would not compile, or its overrides would stop matching the base.

I'll point the import at HttpRequestManager.ResultCallback and rename the overrides to onError and onSuccess, with matching super calls. That means I don't have to lean on overload resolution between two methods called `a`. The null checks stay, and the order stays too: base handling first, then the post to the executor, so the outcome still runs later and not inline. A test should check that an error runs the base handling before the ErrorRunnable is queued. It should also check that a success passes the same result object to SuccessRunnable through the executor.